Across many screens, values read from a response body's data map are cast to String by hand. Call sites should read those values directly and drop leftover no-op expressions, so the code is easier to read and lint stays quiet. Behaviour must not change.

Here the upload branch reads fileUrl as (String) body.dataMap().get("fileUrl"). The evaluate call builds each rating argument as (int) ratingBar.getRating() + "".trim(). Because of precedence, trim() runs on the empty literal and not on the sum, so it does nothing. I want these casts gone at every dataMap() call site, including LauncherAty, IntegralDetailsActivity, ParkPaymentResultAty and LeaseRentSubmitAty. That only compiles if dataMap() is typed to give String values, so I still need to check its declaration, probably in Body. The same applies to the VisitorAuthAty adapter, whose getItem should return VisitorPurposeBody. Once the types are right, the casts only add noise.

A non-String value would still throw ClassCastException at the call site. The comment in IntegralDetailsActivity describing the cast will go stale. Null handling stays the same: status.equals("1") and Integer.parseInt still fail on a missing key. For evaluate, the argument order and the int truncation stay as they are, so 3.5 is still sent as "3". A test should check that evaluate gets the same strings as before and that fileUrl still flows into ImageLoader.getImageUrl.